When an extractor finishes a cycle, what happens to whatever the player has put in its second slot? Dev starts a cycle with a log in the first slot, then drops something unrelated into the second slot, such as a full stack of stone or a few leaves. When the cycle ends, that stack should still be there, unchanged in item and count. This has to hold for the stone, gold and diamond extractors alike. Players use that slot as storage, and silently losing or replacing their items there is not acceptable. The behaviour should be covered by a test so it cannot regress.

The extractor tests have a helper, `load`. It moves Dev near the position, places the given extractor and has Dev hold the stack. It opens the extractor screen with `use`, checks that it is a `StoneextractorGUIScreen` and shift-clicks menu slot 30 into the block. It then closes the screen with key 256, checks that no screen is left open, and fetches the block entity's item handler. Last, it asserts that slot 0 holds the expected count. So the helper can only put one stack into a freshly placed extractor, and it always checks slot 0. To cover a second item alongside the log, I need the same right-click and shift-click steps again on an extractor that already has contents.

I'll split the interaction steps into a separate `put(pos, item, count)`. It holds the stack, opens the screen, shift-clicks and closes, and `load` calls it after placing. `load` keeps the capability lookup, the slot-0 assertion and the return of the handler, so existing callers behave as before. I considered inserting directly through the item handler instead. That would skip the path Dev actually uses, and the real question is what the menu and the cycle do to a stack put in by hand. Because the shift-click goes into the first free slot, a second `put` on a loaded extractor lands in slot 1. That is exactly the setup I want.

The new test uses three extractors spaced 100 blocks apart along x so they don't interfere. The stone extractor gets two logs plus a full 64 stack of stone in slot 1. A full stack matters because anything the cycle tries to merge or write there has no room and can't hide by stacking. The gold and diamond extractors get three and five logs plus five leaves. Leaves are an item the extractors have no reason to produce, so any replacement would show. I then tick 610 times, which is probably enough for a cycle to finish. After that I assert the exact count and item in slot 1 for each, using the existing `count` helper.

The extractor logic that ends a cycle still needs a look. If it writes its result into slot 1 unconditionally, or clears that slot, the test will catch it, and the fix belongs there rather than in the test. The test should pin down that slot 1's item and count are identical before and after the cycle for all three extractor types. It should cover both a full stack and a small stack of a foreign item.